A narrative (story highlight) today carries only its id, owner, title and favourite flag. The stories it collects are not part of the object at all. Screens that list highlights cannot show a cover picture or a story count, and they cannot open the highlight's stories in the viewer. The API already sends a "stories" array with each narrative. A narrative should keep those stories, and keep them across parcelling. It should also offer a simple way to get a cover image URL at a given width, so highlight lists and the story viewer can use them.

Right now Narrative is built from JSON with id, owner_id, title, the passed-in owner and is_favorite. It serializes the same five fields in that order. Whatever "stories" the response carries is dropped. The new all-highlights screen and its rows need the stories themselves: HighlightHolder shows a cover and a story count, and opening one probably goes through openStories/StoryViewDialog with StoriesContainer data. So the narrative has to hold a list of StoryEntry.

I'm adding `stories` as a trailing constructor parameter defaulting to an empty list. I'm marking the constructor @JvmOverloads so existing Kotlin and Java call sites that pass five arguments keep compiling. That seems better than a separate setter or a mutable field, since the object otherwise stays immutable apart from favorite. Parsing uses optJSONArray("stories") and skips any element that isn't an object (mapNotNull over optJSONObject), so a missing array or junk entries give an empty or shorter list rather than a crash. In the stream, the list is written after favorite with writeStreamParcelableList and read back in the same position. The read falls back to emptyList if it returns null. Write order and read order must match exactly.

For the cover, I'm adding a static coverUrl helper rather than a property. Java callers can then use it directly, and the width is a parameter because rows and the viewer want different sizes. It takes the first story that has a photo, not blindly the first story, because video stories would otherwise yield no image. It returns null when nothing has a photo. Other constructors of Narrative elsewhere still need a look, but the default covers them. Tests should round-trip a narrative with stories through the serializer and check that they survive. They should also parse JSON with and without "stories", and check that coverUrl skips photo-less stories and returns null when none have a photo.